When a document line's unique codes are opened from an order detail, such as from a return application, the screen does not reliably show them together with their attached barcodes. Users need to see each unique code, and where a code carries an attached barcode, that barcode next to a "附加码" label. The screen should ask the backend's document barcodes endpoint for the right document and line. This behaviour needs to be pinned down by a test so it does not regress.

OrderDetailItemUUIDAttrActivity already serves a line's unique codes with their attributes. The existing test for that posts a body with uniqueCode, attrCode and attrVal and checks those values. The document-line path, opened with the "TAG_Detail_Order_tuihuoshenqin" tag plus a document id and a line id, probably goes through a different branch that calls "/core/app/Product/doc/barcodes". I still need to look at whether that branch sends docId and docItemId, and whether it renders attachBarcode under a "附加码" label. If it does not, the activity is what I have to change so that it does.

I want the test to stub that endpoint with StartRunner.put and return two entries. One entry has an attachBarcode and the other has none, so that both the normal case and a missing field are covered. I open the screen through ScreenKit.open with "R-1" and "L-2" and idle until "UC-8" appears, which shows that the whole list rendered. Waiting only for the first item could pass too early. After that I run ScreenKit.layOut so the list rows are measured and their texts can be read.

The assertions check that "附加码" and "FJ-7" both appear. They also parse backend.bodies for that path and confirm that docId is "R-1" and docItemId is "L-2", which shows the request targets the right document line. The class doc comment gains a mention of document line unique codes so the list of covered flows stays accurate. No other files need changes unless the activity turns out to lack this branch.